After a device is bound over the LAN in the search-device tests, it never appears in the cloud on its own. Each test has to add it to the account by hand. The simulated device should log in to the cloud for its bound account by itself, so tests follow the real flow.

Today the search test waits until the simulated LAN device reports regid "U1", then calls cloud.addDevice with "ann@example.com", the serial and "Plug" to fake the device's cloud login. The fake cloud never learns that a bound device exists on its own. The test therefore skips the step where the device uses the regid it was given, and a wrong or missing regid would go unnoticed. I want the simulated device (or the fake cloud) to resolve the regid to an account and add the device there. The cloud then needs to know which account owns "U1", so signedIn seeds an account record with the account name and regid. The JSONObject puts throw a checked exception, so signedIn has to declare throws Exception.

I prefer this to keeping the manual call because the test then checks that binding hands over the right regid. If the regid matches no account, the device should probably not be added, and the activity would never see success. The test should keep asserting that the success intent starts only after the device has taken regid "U1" and gone online. Other tests that call addDevice after binding probably need the same cleanup, and the fakes' lookup code still needs a look.